Deleting rows from a ChakesheData table by several fields at once does not work: the multi-field Delete fails, so a row cannot be removed by matching, for example, both its keyword and its times. The call should delete exactly the row whose values match every given field and leave the rest alone, just as deleting by one field already does.

The list-of-terms Delete in ChakesheData builds its where clause by appending each term's field and sign followed by a space. Two terms become "keyword= times= ", with no "and" between them and no placeholder, which is not valid SQL. The bound arguments are also wrong: each entry of terms is filled with the field name, not the row's value. So the call can never match the intended row. I'll keep the method's shape and fix the loop. It will join terms with " and ", end each with a "?", and take each argument from map by that field's name. Writing the values straight into the clause would also work, but bound arguments handle quoting for free.

Values are bound through toString, so an integer times becomes "2". I expect SQLite's column affinity to still match that, and the test will confirm it. A field missing from the row probably throws on the toString. The result is still true only when exactly one row is deleted. The test adds a second 手机 row with times 5, deletes by keyword and times using 手机 and 2, and checks that exactly 相机5 and 手机5 remain, in that order.